The progress-bar clipping in the daily tasks cell is written with stacked, redundant casts that make the proportion hard to read and check. Please tidy the expression so its intent is clear. The visible fill must stay exactly as it is today.

Right now the clip rect's right edge is computed by casting both `achieve_num` and `target` to float, multiplying by `sp_task_texture.getWidth()`, wrapping that product in another float cast, and then truncating to int. Once `achieve_num` is a float, the division with `target` is already done in float. `getWidth()` multiplied by that float ratio is also a float. So the cast on `target` and the outer float wrapper do nothing except add noise. I keep the single float cast on `achieve_num` and the final int truncation, since those are the two that matter.

Because the arithmetic is the same, the fill keeps the value the comment describes: width 200 at 3 of 5 keeps the left 120 px. The left, top and bottom edges stay as they are. `achieve_num` and `target` are probably ints; that is worth a look, but either way the promotion result is the same. A test should pin the right edge for a partial case such as 3 of 5 and for a full bar where `achieve_num` equals `target`.